Many Robolectric tests sign customer "c1" in by repeating the same long line: they parse a JSON customer with GsonProvider and hand it to ReportManager. AuthFragmentTest even keeps a private copy of this as a helper. Each test file therefore carries the same imports and boilerplate. Tests should share one way to put a signed-in customer in place, so that they read more clearly and stay consistent.

Right now each test builds its signed-in state inline. ClickDispatcherTest's savedCardsDoneSwitchesTheSheetToEditingAndBack calls ReportManager.getInstance().setCustomer with a Customer parsed from a small JSON object that has id c1. It needs the Customer and ReportManager imports only for that. AuthFragmentTest has its own private signIn(id). So the helper already exists, but no other test can use it. I'm moving it to the shared test package beside TestBackend as a top-level function. The id defaults to "c1", because that is what nearly every caller uses, and AuthFragmentTest can still pass other ids. A base class or a JUnit rule would also work, but the tests already share TestBackend as a rule, and a plain function is easier to call partway through a test.

In this file the sign-in line becomes a call to signIn(). The Customer and ReportManager imports become unused here and should go. I should confirm whether GsonProvider is still used elsewhere in the file before removing that import too. In each other test I need to drop only the imports the inline form used, and keep any that are still in use, such as Customer in AccountActivityTest. Behaviour should not change: the payment sheet test should still see customer c1 as signed in.